The channel and settings-picker list builder cannot be built or run against the standard Jetpack Compose and Kotlin libraries, because it refers to short-named types with unclear meanings instead of the real APIs. The row renderer it feeds is moving to the standard APIs too. I want the builder to fill a real LazyColumn with one row per entry, keeping both row variants, so the lists render on TV and can be covered by a UI test.

Today each branch of ChannelListBuilder casts its argument to a list scope. It then calls a static helper, LazyListScope.n, with the list size, a null key, a ComposableLambdaImpl wrapping ItemRowRenderer, and a trailing 6. That 6 is probably a default mask, meaning key and content type take their defaults. Case 0 uses variant 0 with group -888292060, and the default case uses variant 1 with group 1622251971. Since ItemRowRenderer is becoming a Function4 taking LazyItemScope and Composer, this builder has to hand it to the real LazyListScope.items(count, key, contentType, itemContent). The builder itself implements v8's Function1 and returns g8.Unit.

I call items directly on the scope and pass the defaults explicitly: a null key and a contentType lambda that returns null. That matches what the mask most likely asked for. I wrap the renderer with ComposableLambdaKt.composableLambdaInstance and keep the same group numbers, so the two variants still don't share composition state. The result needs a cast to Function4 to match the parameter type. The item count is still list.size(), so an empty list still adds no rows. The selected index and palette are still passed through unchanged. A Robolectric test should render a LazyColumn with picker options and check the visible texts in order. The current value should carry its marker, and only the highlighted option should show its detail, so a blank detail stays hidden.